Profile comments opened from a profile, the inbox or the activity list do not show the "post comment" entry at the top of the list. It only appears after a later page or reload. When a profile has no comments yet, the list is empty, so nobody can leave the first comment. The entry should always be first, whatever opened the screen and whether or not any comments exist.

Right now CommentsViewScreen adds the post_comment MenuItem at index 0 in only one place: its own request-completion handler, just before it calls loadItems with the request's page index. ProfileForm, InboxScreen and ActivityListScreen hand the bare server reply straight to loadItems, so their first view lacks the entry. An empty reply gives an empty list with nothing to select. Patching each of those callers would copy the same insertion into three more places, and any new caller could forget it again.

My plan is to override loadItems in CommentsViewScreen so it inserts the entry before delegating to super. It inserts only when the vector is empty or its first item's text differs from the post_comment text. That guard stops a doubled entry if a caller has already added it. The completion handler then passes getResults() through unchanged, and paging keeps putting the entry at index 0 of each page as before. A test should open profile comments from the inbox and check that post_comment is at index 0 with the newest comment at index 1. It should also check that an empty comment list still offers post_comment.